Sticker downloads queued by the incoming-message dispatcher take their URL directly from the sticker request object. Sticker image URLs should be resolved through the shared sticker URL logic so that background downloads fetch the same image the rest of the app expects.

In the STICKER branch, ObsMessageDispatcher builds a StickerImageRequest from the attachment's package id, package version, sticker id and option. It then calls sticker.getUrl() and, if the result is non-null, enqueues it with ObsTransferManager. That ties URL building to the request object. The wider refactor is moving lookups like this to dedicated helpers, so I'll ask StickerUrls.getImageUrl(sticker) for the URL instead. I could keep a getter on the request, but then there would be two places that decide the URL, and they could drift apart.

The null check stays, and the sticker object is still passed to enqueue along with the content type, so only the URL source changes. I still need to confirm that getImageUrl returns null for the cases where getUrl did, so that nothing unexpected gets queued. A test should check that a sticker message enqueues exactly the helper's URL, and that a null result enqueues nothing.